The main screen's pager view in the tab layout is getting a new ID so it follows the project's view-ID naming convention, and MainActivity has to keep compiling and behaving the same afterwards. Today it still reaches the pager through the old binding property. Tab selection, deep-link tab switching, the adapter setup and the disabled swiping must all keep working exactly as before.

MainActivity reaches the ViewPager2 through the generated TabPagerBinding property contentPager in three places. It sets the adapter and turns off isUserInputEnabled in the setup block. It calls setCurrentItem(position, false) in onTabSelected. It also calls setCurrentItem when jumping to targetTab, which happens only if targetTab <= 0 or the user is logged in, and that path also selects the trade child tab when targetTab is 1 and childTab >= 0. The view's ID in the layout is being changed so the binding now generates vpContent. Every contentPager reference therefore has to become vpContent, or the build breaks. This is only a rename. The conditions, the non-smooth scrolling, the ImmersionBar status-bar call and the child-tab logic all stay as they are.

I'll rename the ID in the layout XML, since that is the source of truth, rather than keep the old name through some alias. I still need to search the whole project for other uses of contentPager, such as other activities, fragments or tests that inflate TabPagerBinding or look the view up by R.id. A quick check should confirm that tapping each tab and opening a deep link to a tab still shows the right page, and that swiping stays disabled.